The cloud-sync code reaches the linked account through inconsistent and unclear names: backend, R(), s(), isConnected(), providerName, name. This makes it hard to read and maintain. The account access, linked-state check, unlink call and service name should be named uniformly across Dropbox, Google Drive and WebDAV.

ListResourcesCoroutine takes its HTTP client from service.backend.fetchClient() and passes service.backend.rootUrl as the base for buildRelativePath, with null where the flagged variant passes its flag. The same property is called backend here but account elsewhere. The linked check is s() in one place and isConnected() in another. Unlinking is an unclear R(), and the service name appears as providerName, name and serviceName. I am settling on account, isLinked, unlink() and serviceName. Renaming at the source is better than adding aliases, since aliases would keep both vocabularies alive.

In this file I only switch backend to account. The fetchClient precondition and the null argument stay as they are. ListResourcesFlaggedCoroutine, FetchClientCoroutine, both sync-retry paths, collectCloudItems and the listFolder/listFiles continuation have to move together, or compilation breaks. Since behaviour shouldn't change, existing listing tests should still pass. A test should confirm that relative paths still resolve against the account's rootUrl.